The first edit page passes the cropped photo on to the second page at whatever size the crop came out. The second page sizes everything for a photo as wide as the screen, so the hand-off should be a square at screen width, with the original crop left unchanged.

Right now the next button checks croppedBitmap and, if it is set, assigns that same object to editedBitmap before starting SecondEditPageActivity. The crop's size depends on the source photo and the crop step. The second page probably lays itself out assuming a photo exactly screenWidth wide, so a smaller or larger crop ends up misaligned there. The fix belongs at this hand-off. I will build a new bitmap with Bitmap.createScaledBitmap(croppedBitmap, screenWidth, screenWidth, true) and assign that to editedBitmap. Scaling croppedBitmap in place is out because it is shared, and going back should still show the untouched crop. Filtering stays on for smoother upscaling. The crop is already square, so using equal dimensions does not distort it.

The test should check that editedBitmap is exactly widthPixels by widthPixels and still holds the crop's colour at the centre and both corners. It should also check that croppedBitmap is still the same object and keeps its 200-pixel width. The old assertSame on editedBitmap no longer holds and has to go.